On the showcase detail page, the Jobs tab gets the wrong company or no company at all, so its jobs don't match the showcase being viewed. The logged-in "rtClickJobTitle" analytics event also glues CompanyId and UserId together, which breaks parsing of that event.

When the pager builds the Jobs fragment, it puts companyId into a new bundle under "companyid" for JobsCaseFragments. Nothing in this branch assigns companyId first, so the fragment gets whatever the field already held, probably null or a value from an earlier setup. I'll set companyId from iBundle.getString("id") just before it goes into iBundle1, so the fragment always gets this showcase's company. The key is "id" and not the "companyid" key the tracking call reads. I still need to check what the caller actually puts under each key.

The tracking label builds "CompanyId=...UserId=..." with no separator, so a parser reading comma-separated pairs sees one merged field. Adding the comma before UserId fixes that. The logged-out branch needs a look to see if it has the same problem. A test should check that the Jobs fragment's arguments carry the showcase's id and that the logged-in label has CompanyId and UserId as separate comma-separated fields.